When the photo chooser in profile settings gets a failed crop back, it should not finish as if a picture came out. A crop error should leave the chooser open so the user can pick or crop again, instead of returning no picture or a broken one.

The chooser test now goes from the pick, to the crop, to returning the cropped result, and reads FILE_PATH from the chooser's result. It only covers the path where the crop succeeds. When UCropActivity reports UCrop.RESULT_ERROR, the chooser probably treats any returned result as done and finishes, so the profile screen gets back nothing usable. The handling of the crop result in the chooser's onActivityResult still needs a look to confirm this. The fix is to act only on RESULT_OK from the crop and, on an error, stay open. That is better than finishing with a cancel, because the user is still choosing.

In the test I feed a RESULT_ERROR with an empty Intent for the crop request before the successful one. I assert that chooser.isFinishing() is false. Then the normal crop result must still work, with the FILE_PATH extra coming back as before. That shows a failed crop does not spoil a later retry. The test also needs the UCrop import.